The view binding classes under us.zoom.videomeetings.databinding implement the interface a_2 and look up child views through b_2.a, using ids from R.ViewIds. These names are unclear and do not match the standard AndroidX view binding library or the usual R.id constants. The bindings should follow the standard ViewBinding contract and resource ids. Then they read like ordinary view binding code and work with tooling and callers that expect that contract. Existing lookup and missing-view behavior must not change.

Right now ZmAddrbookAddContactFteViewBinding implements a_2. In its bind logic it looks up addContactFTE (a TextView) and layoutFTE (a RelativeLayout) through b_2.a(id, rootView), with ids from R.ViewIds. Each lookup sets id first and breaks out of the missingId block on null, so the error names the view that could not be found. I want the class to implement androidx.viewbinding.ViewBinding. Lookups should go through ViewBindings.findChildViewById(rootView, id), and ids should come from R.id. Note the argument order flips: b_2.a takes the id first, while findChildViewById takes the root first. I have to swap them at every call site. I am not changing the labeled-block structure, the casts or the null checks, so which id gets reported stays the same.

The same rewrite applies to the other binding classes in this package. ZmNotificationExceptionGroupHeadBinding, ZmMmChatBuddyItemBinding and ZmMmSessionDescriptionBinding get it too, and ZmMmSessionDescriptionBinding nests its checks instead of using a labeled block. The ba imports go away once nothing references them. I still need to check that R.id actually contains every constant used, including the odd pannel_Desc. I also need to check that the androidx viewbinding dependency is on the classpath, and that nothing else still depends on a_2. A test should bind each layout and confirm every field is non-null. It should also remove one required child and confirm the error names that child's id.